The number of screens (three) and the built-in fallback layout string are written out literally in several places: the extension's page list, the history-feed loop, and the screen's loader. The same goes for the theme preference key. If one copy changes and another does not, pages and history subscriptions drift apart. Each value should be defined once and shared.

Right now `Extensio` builds its pages with `(1..3)`, and the history loop also goes over `(1..3)`. Every tenth tick, when the Karoo is connected, that loop unions each page's `dadesHistorial()`. When a page's stored code won't parse, it falls back to a long literal "XG1,A|C,…" layout. `Pantalla.carrega()` repeats that same literal word for word, and its preference listener compares against the bare string "tema". Nothing links these copies. If the screen count or the default layout changes in one place, the history loop ends up subscribing to data types for a layout the screen doesn't actually show.

I'll move the screen count, the default layout string and the theme key into `Magatzem`, since it already owns the preferences and `codi(ctx, n)`. Then both files will reference them. The `!!` on parsing the default stays as it is, so the constant has to remain a layout string that `Disseny.llegeix` accepts. While I'm in `Magatzem`, I'll swap the magic `0` mode for `Context.MODE_PRIVATE`. The "codi$n" key is still built inline. A test should check two things: that `Disseny.llegeix(Magatzem.PER_DEFECTE)` is non-null, and that `types` has exactly `PANTALLES` entries numbered from 1.